The Robolectric-based app runner gives up or stalls in two situations. It considers the app idle while an OkGo HTTP request is still in flight, so it stops driving before the response arrives. It also crashes when the app starts an activity with an implicit intent, such as a rong:// conversation URI, because that intent has no explicit component. Both flows should run end to end.

Right now `step()` judges busyness only by whether the main looper's shadow is idle. OkGo performs its calls on OkHttp's own dispatcher threads, though. While a request is pending, the main looper can look idle, so the runner decides nothing is happening. Since OkGo exposes its `OkHttpClient`, I'll treat `dispatcher().runningCallsCount() > 0` as busy too. Then the loop keeps idling the main looper in 50 ms slices until the callback posts back. Queued-but-not-running calls aren't counted; that is probably fine but may need a look.

`launch()` calls `intent.getComponent().getClassName()`, which throws a NullPointerException for implicit intents like `rong://…/conversation/private?…`. When the component is null, I'll resolve it through `app.getPackageManager()` against the manifest's intent-filters. Robolectric needs the manifest to declare the matching filter, and if it doesn't, resolution returns null and we still fail. There's also a catch: `buildActivity` fills in the component on the intent it receives. The original goes into `startIntents` for `receiveResult` to compare, so I'll pass a copy to keep that original untouched. A test should launch an implicit rong intent and get the right activity, and a test should confirm the runner waits for an OkGo response before declaring the app idle.